The organizer detail screen is wired to pull-up "load more" refreshing, which does not fit a single detail page. It should reload when the user pulls down, like the other detail screens. Its result handler also needs to be callable from outside the activity.

OrganizerDetailActivity implements PullToRefreshView.OnFooterRefreshListener. That means the only refresh it offers is the pull-up, next-page gesture. A detail page has nothing to page through, so the natural gesture is a pull-down reload. I am switching it to OnHeaderRefreshListener, the same switch I am making in CouponListActivity, CouponQrcodeDetail and CouponDetailExActivity. The callback method in the class, and the place where the listener is set on the PullToRefreshView, probably still use the footer names. Both need a look so the code compiles and the header gesture actually fires.

The second change is handleResult going from protected to public. Response handlers now live in their own classes and call activity.handleResult directly; CircleDetailResponseListener does this. BaseActivity's handleResult probably becomes public for that, and an override cannot narrow visibility, so every subclass override has to widen to public as well, MyInfoActivity included. A test should check that pulling down triggers a reload, and that a failure response still reaches handleResult as LoadState.ERROR.